The MainActivity members injector is hard to read and easy to break. Its provider fields, constructor parameters and static inject methods carry names that have nothing to do with what they hold or set. For example, injectSessionManager fills gameNavigationRepository, and injectMediaRepository writes a ConfigStore into errorController. The file's own header tells readers to ignore the method names and read the method bodies instead. Several MainActivity fields are misnamed the same way (errorController, viewTracker, tutorialRepository). Every name should say which dependency it carries, so that wiring mistakes are visible at a glance.

Right now MainActivityInjector holds fifteen providers. Its injectMembers calls one static method per provider, and each method writes its argument into a MainActivity field. The wiring itself is correct. The naming is not. appComponentProvider supplies a KrikeyNavController, mediaRepositoryProvider a ConfigStore, and preferencesProvider an AccountController. injectVideoRepository takes an ISharedVideoRepository and puts it into appRepository. injectSyncRepository puts an IVideoRepository2 into viewTracker. injectRenderCallbackProvider stores a MembersInjector<MainViewModel>. Apart from the one on the MembersInjector method, the per-method doc comments exist only to translate misleading names back to the real target. The class header carries a general warning for the same reason.

The mismatch also reaches into MainActivity. There the ConfigStore field is called errorController, the IVideoRepository2 field is viewTracker, and the AnalyticsWrapper2 field is tutorialRepository. So even reading the assignment body does not tell you what you are dealing with. I want a single rule: provider, constructor parameter, method and field all share the name of the dependency type. That means renaming those three MainActivity fields to configStore, videoRepository and analyticsWrapper. It also means updating their uses in MainActivity, such as the addItem and removeItem calls in onCreate and onDestroy.

Some fields already have sensible names, like appRepository for ISharedVideoRepository and gameNavigationRepository. For those I keep the field and rename only the provider and the method to match. That keeps the change to MainActivity small. Renaming only the field side is another option, but it would leave method names like injectSessionManager in place. Writing more comments would also fall short: the header already admits that comments do not solve the confusion. Once the names agree, the explanatory doc comments add nothing, so they go. The header sentence about the naming scheme goes too. I keep the comment on the MembersInjector method, because it records a real behaviour: the injector is stored, not invoked.

One trap deserves care. The name videoRepository moves. Today videoRepositoryProvider and injectVideoRepository handle ISharedVideoRepository. After the rename they handle IVideoRepository2, and ISharedVideoRepository moves to appRepositoryProvider and injectAppRepository. The constructor keeps its parameter order and types, so any component that builds this injector by position still passes the same providers in the same slots. Any code that calls the static inject methods by name needs a look, though. A call to injectVideoRepository with an ISharedVideoRepository would now fail to compile, which is better than silently going to the wrong field. The other renamed statics, such as injectRenderCallbackProvider and injectSessionManager, break their callers the same way. I need to search the project for those and for any reflective or string-based references.

Behaviour otherwise stays the same. Each method still overwrites whatever value the field held before and accepts null as given. No method reads another method's field, so call order still does not matter. injectMembers still calls get() once on each provider. Since MainActivity uses lateinit fields, the change in field names is invisible at runtime, as long as every use site is updated.

A test should build the injector with distinct stub providers and run injectMembers on a MainActivity. It should then assert that each field holds exactly the object from its matching provider. The cases that need the most attention are appRepository versus videoRepository, and configStore and analyticsWrapper under their new names. The test should also confirm that the stored MembersInjector<MainViewModel> was never invoked.